The three four-int arrays in ImageHistogramSet are called red, green and blue, as if they held colour channels. Callers appear to store progress, value and filter-value data in them, so the names mislead readers. Rename the fields and constructor allocations so each name says what its array holds.

ImageHistogramSet holds a back-reference to ImageActivity and three public int arrays, red, green and blue. The constructor allocates each with length 4, and clear() nulls all three, so the set cannot be reused afterwards. The channel names suggest colour histogram data. The code that uses them probably treats them as a progress slot, a value slot and a filter-value slot. I'm renaming red to progress, green to values and blue to filterValues. The lengths and the clear-then-unusable behaviour stay as they are, and I'm updating the class comment to talk about arrays instead of channels.

Because the fields are public, every reference to red, green or blue in the activity and its helpers has to move to the new names, or the build breaks. I still need to search the project for those uses. The class name still says histogram, and I'm leaving it alone to keep this change small. A test should check that each array has length 4 after construction and that all three are null after clear().